On the chapter screen for a novel, adding a chapter when the app has no chapters stored yet does not work as it should. The chapter is saved without being tied to the novel, and the chapter list does not refresh. So the new chapter never appears under the novel. Adding later chapters works. The same screen also calls its list adapter and its input dialog through unclear one-letter methods rather than their named API. Every new chapter, including the very first, should belong to the open novel and show up at once. The screen should use the same named adapter and dialog calls as the other screens.

In `addChapterDialog`, the confirm action reads the dialog's text and shows a toast if it is empty. Otherwise it looks at `LitePal.count(ZjModel.class)`. When that count is 0 it builds `new ZjModel(text, 1)` and saves it directly, and that is all. The other branch queries the max value for `zpId`, builds the model with max + 1, calls `setZpid(zpId)`, saves it, and calls `refreshChapterInfo`. So the very first chapter ever saved has no novel id. Because `refreshChapterInfo` never runs in that branch, the list keeps showing nothing. The user sees an empty chapter list after a successful add. Any screen that later looks chapters up by novel id probably won't find that first one either.

I'll fix this by having the two branches differ only in the chapter number. I declare one `ZjModel zm` before the `if`. Each branch just builds it with number 1 or max + 1. After the `if`, I call `setZpid(zpId)`, `save()` and `refreshChapterInfo(AddZJActivity.this)` once for both cases, then dismiss the dialog. I could instead copy the two missing calls into the first branch. But the two branches were already out of step once, and keeping the shared steps in one place stops that from happening again. The empty-text check and its early return stay as they are, so nothing is saved for blank input.

The rest of the file calls library objects through unclear names. These are `adapter.S(zjList)`, `adapter.W(new d_2(){ a(...) })`, and on the `EditTextDialogBuilder` `t`, `E`, `D`, `c` and `u`, plus an import of `com.chad.library.adapter.base.d.d_2`. The screens being written alongside this one, such as the novel list fragment and the quote list activity, use the named BaseQuickAdapter API: `setList`, `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and `onItemClick`. The permission helper uses the named QMUIDialog builder calls `addAction` and `show`. I'll move this file onto the same names. For the adapter that means `setList` and `setOnItemClickListener`/`onItemClick`. For the dialog it means `setTitle`, `setPlaceholder`, `setInputType(1)`, `addAction` for both actions, and `show`. The arguments stay exactly as they are: the title string, the placeholder text, input type 1, the `DismissListener` action, and the item click that sets `actionType = 2` and `selectedPosition` and calls `runBaseRefresh`. The mapping of each one-letter call to its named counterpart follows from the arguments and how each call is used. I should still confirm it against the library version the build resolves.

Other places need a look too. `zjAdapter` and the `ZjModel` constructor and `setZpid` depend on the novel id being set, while the chapter editor opens a chapter by its own id. The editor opens a chapter by the id this screen passes, and the novel list starts this screen with the novel id under the same key. I also want to check how `zpId` is filled from the intent, so that setting it on the first chapter really stores the open novel's id.

A test should start from an empty chapter table and add one chapter to a novel. It should check that the saved row has number 1 and the novel's id as zpid, and that the list now shows it. Adding a second chapter should then give number 2 under the same novel. Submitting blank text should save nothing and show the toast. Tapping a row should still set the edit action and position and refresh the screen.